Attachments uploaded as password-protected zip archives need to be unpacked with the password the user supplies. Every file in the archive should come out under its bare file name, whatever folder it sat in. A wrong password should yield no files rather than an error or garbage. Without this, encrypted uploads can't be imported.

The upload path hands a zip to `zipUtils.extractFromZip` on the v1 API and expects a list of `FFile`s back, each with a `filename` and a `filepath` on disk. I need that call to take an optional password and open the archive with it. I also need entry names that include folders, such as `dir/evil.txt`, to become just their base name (`evil.txt`). Then nothing lands outside the extraction directory, and callers see flat attachment names. For a wrong password, my plan is to return an empty list instead of throwing. An upload handler can then treat it as "nothing to attach" and answer the user cleanly. Throwing would force every caller to wrap the call. I should check how the existing callers pass or derive the password and update them if the signature changes.

The test builds an encrypted archive with the existing `ZipUtils.createZipFile`/`addFileToZip` helpers. It holds one text entry inside a folder and a `_meta.json` entry. It first confirms that `withZipFile` with the right password reads the meta back. It then checks four things: both entries are extracted, the folder prefix is dropped, the text file's bytes survive, and `Some("wrong")` gives `Nil`.